In the signup delivery fragments, the field that holds the ShortcutsTask is named `preferences`. The injector setter for SignupDeliveryFragment is named `setPresenter`. Both names mislead readers about what the dependency is and what `run()` does after signup. The field and its injection helpers should be named after the ShortcutsTask they hold.

In SignupDeliveryFragment, register() upgrades the user to shopper, waits for refreshUser(), then chains `this.preferences.run()` before calling onDeliverySignupCompleted. Errors go to handleError. The field is a ShortcutsTask, but its name suggests a settings store. The static helper that fills it is called setPresenter, which suggests a third thing. SignupDeliveryDetailsFragment has the same field name, and its injector method is injectPreferences. Someone reading the completion chain can easily misread what runs at the end.

I am renaming the field to shortcutsTask in both fragments and updating the comment in register(). The helpers become setShortcutsTask and injectShortcutsTask, and the doc comment changes too. Behaviour stays the same: same type, same chain, same error path. The Dagger wiring or component code that calls the old helper names probably needs a look so nothing still points at setPresenter or injectPreferences. Compiling is the main check. A test could confirm that the injected ShortcutsTask is the one run after refreshUser.